In CYISurfaceView's key handling, the variable holding the character a key produces is called metaKeyCode. It is not a key code at all. The native declaration also names its third parameter orig, although callers pass the event type. These misleading names make the JNI key path harder to read and maintain, so they should describe what is actually passed. Behaviour must stay the same.

The key event path reads the meta state and calls event.getUnicodeChar(metaState). The comment says this returns the character produced with the current modifiers, or 0 when the key produces none. The result goes into a local named metaKeyCode and is passed as the second argument to nativeOnKeyEvent. The Java declaration already calls that parameter unicode, so the local's name contradicts both the comment and the signature. The third parameter is declared as orig, yet the call site passes a value named type. I'll rename the local to unicodeChar and the parameter to type.

JNI resolves native methods by name and type signature, not by parameter names. So renaming a Java parameter or a local changes nothing on the native side, and no C++ binding needs touching. The argument order and types stay exactly the same. This is purely a readability cleanup, in the same spirit as the naming fixes going into the player class. There is no behaviour to test beyond confirming that it still compiles and that key events still arrive in native code unchanged.